Today the feedback screen sends the user's session along with the feedback text and the contact whenever someone is logged in. Feedback should carry only what the user typed, the message and the contact, so that it no longer depends on the login state.

Right now doSend builds the parameter list from the feedback text and the feedEmail contact. It then appends a "sessionid" pair whenever Constants.mSession is non-null, and posts everything to Constants.FeedbackUrl. Nothing else in this method reads the session, so this extra pair is the only way login state gets into a feedback request. I want the request to be the same for a guest and for a logged-in user: just the message and the contact. The simplest fix is to drop the conditional pair entirely. Sending an empty or placeholder session would still tie the request to the session, so I'd rather not do that.

The Javadoc on doSend currently mentions the session when logged in, so it has to be reworded. The isBusy flag and the callback stay as they are. A test should set Constants.mSession, send feedback, and check that the recorded request has only the two fields and no sessionid. The backend's feedback handling probably still needs a look, to make sure it doesn't expect that field.